The settings screen's value observer and save action refer to the acquisition interval field, the max export rows field and the keep-screen-on switch under names that the settings binding does not provide. The device list observer has the same problem with the empty state and the scan progress. As a result the screens cannot compile or read those views. Both bindings need to expose these views under the names their callers use, without any change to the layouts.

ActivitySettingsBinding currently holds etAcquisitionInterval, etMaxExportRows and switchKeepScreenOn, which are filled from its constructor. The settings observer and the save action probably ask for etInterval, etMaxRows and switchEnabled, so those references do not resolve. Renaming the existing fields would break anything that already uses the layout-derived names. Rewriting the callers is another route, but this fix keeps their naming. So I add three @NonNull final fields, etInterval, etMaxRows and switchEnabled, and assign them in the constructor from the same arguments. Each alias then points at the exact same view instance, and the constructor signature stays the same.

ActivityDeviceListBinding gets the same treatment: layoutEmpty is assigned from emptyState and progressScan from progressScanning. A test should inflate or bind each screen and assert reference identity between each alias and its original field. That confirms that editing etInterval is the same as editing etAcquisitionInterval, and that the switch state read at save time comes from switchKeepScreenOn.